When the message list returns to single selection, the options menu is refreshed only if the feature flag is on. With the feature off, the menu stays in its multi-selection state. The menu should be rebuilt on entering single selection regardless of the flag. The new-message button should still appear only when the feature is enabled.

Right now `updateFabForSelection` combines two checks in one condition: single selection and `BankingFacade.getInstance().isFeatureEnabled()`. So `onPrepareOptionsMenu(optionsMenu)` runs only when both are true. With the feature disabled, switching back to single selection matches neither branch. It isn't multi-selection, so nothing happens, and the menu entries stay as they were during multi-selection. The method's doc comment even states that nothing changes in that mode when the feature is off. That is the bug.

I'll split the condition. The outer check is only the selection mode. Inside it, the feature flag gates only `fabNewMessage.show()`, and the menu rebuild runs unconditionally. The multi-selection branch stays as it is. I'll also update the doc comment so it says the menu is still rebuilt when the feature is off. `optionsMenu` could probably be null if this runs before the menu is created; that still needs a look. A test should flip the feature flag off, move from multi-selection back to single selection, and check that the menu is refreshed while the button stays hidden.